Opening the personal-data (avatar/profile) page from the game goes wrong if the player has not yet visited the 我 tab in this session. That tab is what saves the profile, so until then the page opens without the user's info. The page should always open with the player's current profile: use the saved copy when there is one, and otherwise fetch it from the server the same way the 我 tab does. This matters because players often reach this page straight from the game, and they should not have to visit another tab first.

Right now openPerData builds an intent for UpdateUserImgActivity carrying the url and uid. Inside a try block it attaches the "info" extra, probably read from the profile the 我 tab saved, and then it calls startActivity no matter what. If that tab has never loaded, the extra is missing. The activity then opens with no RespGetInfo to show, so the page comes up empty or breaks. The cause is that the profile only ever comes from that tab's side effect.

My fix is to check getSerializableExtra("info") once the try block has run. If the extra is present, I start the activity as before and return, so the usual path makes no request. If it is absent, I load the profile the way the 我 tab does: a request to ucenter/getinfonew with uid and the saved sessionid through InterfaceUtil.sendRequest, and JsonUtil to turn the reply into a RespGetInfo. Only when the rcode is "0000" do I put the response in as "info" and start the activity. The request has to run on a background thread because it is network I/O, and this static method is called from the game side. That also means uid and the intent must be final. I am choosing this over making UpdateUserImgActivity fetch the profile itself, because that activity probably expects the info to be there when it starts. Loading it here keeps the activity's contract as it is and reuses the tab's request shape.

There are a few edge cases. If the reply is malformed, or the deserializer returns null, an exception is thrown. I catch it and report it through FaultCollectUtil.regAndSendErrRec, in line with how faults are recorded elsewhere. If the server returns any other rcode, nothing opens. That is quieter than showing a broken page, but the user gets no feedback, so it may need a message later. The activity is started from the worker thread on getContext(), the Cocos2dx activity. This usually works on Android, but it is worth checking in the test harness. Tapping twice quickly could open the page twice. I leave that alone for now.

A test should log in, set an answer for ucenter/getinfonew without ever loading the 我 tab, and call openPerData. It should then check that exactly one request goes out with the right uid and sessionid, and that UpdateUserImgActivity starts with an "info" extra whose rcode is "0000". A second case should save the profile first and then check that no getinfonew request is made and the activity opens straight away. A third should answer with an error rcode and check that no activity is started.